The article detail screen and its helper composables still declare and build modifiers through the project's own `Modifier2` type and `ModifierCompanion` object, not through the standard Compose `Modifier`. This screen should use `androidx.compose.ui.Modifier` like the rest of the UI code that is moving off the custom type. Callers can then pass ordinary Compose modifiers without conversion, and the screen stays consistent with the other feed, queue and header components that are switching at the same time. Nothing the screen shows or how it lays out should change.

Right now `ArticleDetailSingleScreenRoute` and the private `ArticleDataLoaded` take a `modifier: Modifier2` parameter that defaults to `ModifierCompanion`. The no-internet branch and `ArticleError` each build their `Column` padding from `ModifierCompanion.padding(...)` using the theme's `contentPadding`. Both `Modifier2` and `ModifierCompanion` come from the `modifier` package, and the file also imports `Alignment` from that package for `Alignment.m`. The other components being changed alongside this one are moving to the real Compose `Modifier`. This file has to follow so that the types match wherever a modifier is passed across them.

The swap here is direct. I import `androidx.compose.ui.Modifier`, change both parameter types to `Modifier` with a default of `Modifier`, and start the two padding chains from `Modifier.padding`. In Kotlin the companion is written as bare `Modifier`, so there is no `.Companion` as in the Java call sites. I keep `modifier.Alignment` and `Arrangement.d` as they are, because this change is only about the modifier type. Swapping alignment at the same time would make the change larger and harder to check.

The public route's signature changes type, so every caller that passes a `Modifier2` explicitly needs a look. Callers that pass nothing are fine, since the default stays an empty modifier. I should also check whether `padding` on `Modifier` resolves to the same extension the custom type used, so the spacing stays the same. A test should confirm that the error and no-internet states still render with the theme's `contentPadding`, and that the route accepts a plain Compose `Modifier`.